The React Native trigger crashes when a root view is created after its hosting fragment has been detached or has no view. The container lookup dereferences a null fragment view. Tearing down child root views should also work reliably. It should bail out quietly instead.

In createRootView, the containerView lookup runs before the isAdded check. If containerView is still null and the fragment has no view yet, or has already lost it, mFragment.getView() returns null and findViewById throws an NPE. I'm moving the guard to the top of the method and extending it to cover both !isAdded() and getView() == null. The early return of null stays as it is, so callers already cope with that path. Probably worth checking that every caller null-checks the result.

In the teardown, the loop walks the container's children from index 0 upward and calls unmountReactApplication on each ReactRootView. If unmounting or the code that follows removes a child, forward indexing skips siblings or goes past the shrunken count. Iterating from childCount - 1 down to 0 avoids that.

A test should cover two cases. First, creating a root view on a detached fragment, and on an added fragment whose view is null, returns null without throwing. Second, clearing a container that holds several ReactRootViews unmounts every one of them.